Logging calls across the app are inconsistent. Tags are passed as Logger.tag in some places, Logger.DEFAULT or Logger.instance in others, and Logger.TAG elsewhere. The level is also picked through a mix of short and long method names: d, e, i, debug, log, error and info. The login screen's captcha and login logging uses the lowercase tag. Logging should go through one agreed set of entry points and one tag spelling, so the output can be filtered reliably and the logger's API can shrink.

In this login activity every log call has the form Logger.log(Logger.tag, ...). That covers the login button's randomToken trace, the captcha URL built in the captcha-fetch code, and both OkHttp callbacks for the getCaptchaCode request. Other files use Logger.TAG, and some pass DEFAULT or instance instead. So the same logger is reached through several tag spellings, and probably through more than one tag value. Call sites also disagree on method names: d against log, e against error, i against info, and a separate debug. I want a single spelling, Logger.TAG, and the long-form methods log, error and info. Once every caller uses those, the aliases can probably be dropped from Logger itself, which still needs a look. Keeping the aliases and only documenting a preference would leave the drift in place.

In this file the only edit is swapping the tag reference in the four calls. Messages and control flow stay untouched, including the captcha failure path that hides the captcha field and the response handling that decodes the bitmap. One thing needs checking before the other spellings go away: whether tag, DEFAULT and instance resolve to the same string as TAG. If they don't, the log filtering people rely on changes. A test or quick check should confirm the value Logger.TAG resolves to, and that the project compiles with no leftover references to the old names.